The field names in the "好的应用" (good apps) activity do not match the views they hold. The field called the header bar is really the full-height vertical container for the whole page. The field called the body is really the thin horizontal bar at the top that holds the back label and the clock. The page view is the scroll container. Anyone reading initData, where safe-area padding and scrolling are applied, can easily misread which view is affected. Please give these fields names that describe their actual roles. Runtime behaviour and layout must stay exactly as they are.

Right now createLayout builds a black page. Inside it is a FlexBox stored in headerBar, with id 1, width and height -1, and orientation 1. That vertical container holds two children. The first is a FlexBox stored in bodyLayout, with id 2, orientation 0 and height -2, and it contains backLabel and clockView. The second is a ScrollContainer stored in pageView, with id 4, which wraps sectionLayout. initData then pads headerBar by the "屏幕安全区域" value (default 0), sets the clock text, starts the ticker and calls pageView.scrollToTop().

The problem is only in naming, and the names actively mislead. headerBar is not a header. It is the root of the page content, and it is the view that receives the safe-area padding. bodyLayout is not the body. It is the short top row with the back arrow and the time, which is effectively a status bar. pageView is usable, but it hides the fact that this is the scrolling region. A reader who sees headerBar.setPadding in initData would reasonably think only the top strip gets padded. In fact the whole column gets padded.

I'll rename headerBar to root, bodyLayout to statusBar, and pageView to scrollView. I'll leave sectionLayout, clockView, backLabel and unsupportedLabel as they are, because their names already fit. I considered adding comments beside the old names instead of renaming. That still leaves every call site reading wrongly, so a rename is the better fix. I also considered a broader restructure, such as pulling the status bar into its own builder method. That is more change than the naming problem calls for.

All three fields are private, so every reference should be inside this class. Still, I need to search the whole class for any use I might miss, including the comment at the top of initData. That comment lists which fields are assigned in createLayout, and it has to use the new names or it becomes wrong. clockView is public and stays named as it is, so the timer listener that reaches it is unaffected. I should also check whether anything in the project looks views up by these ids or by reflection on field names. The ids stay the same, so id-based lookups keep working. I also notice that clockView and sectionLayout are both given id 5. A rename doesn't touch that, and it deserves its own look rather than being mixed into this change.

Each statement keeps its order and arguments: the same setWidth, setHeight, setOrientation and setGravity values, the same addView parent-child relationships, and the same padding call. The only thing that moves is which identifier names each object. The one risk is a slip where a call ends up on the wrong renamed field. An example would be statusBar.addView(scrollView) instead of root.addView(scrollView), which would quietly change the layout tree. So I'll check each addView against the current structure.

A test should pin down the layout tree and the initData effects rather than the names. The view with id 1 should be the direct child of the page and carry the safe-area padding. Its children, in order, should be the horizontal bar with id 2 and the scroll container with id 4. The bar with id 2 should hold the back label ("← 好的应用") and the clock. After initData, the clock should be visible with current HH:mm text, and the scroll container should be scrolled to the top.